The preference helpers all end in a meaningless "2" (getInt2, putInt2, putString2, getLong2 and the rest). That makes call sites read oddly and hides which method to use. They should carry plain names like getInt and putInt. Behaviour must stay exactly the same.

PrefsUtils exposes typed put/get pairs with a "2" suffix. The reason for the suffix is unclear, and nothing in the class needs it: each method just reads or commits one typed value in the shared "buildin_config" preferences and falls back to false or 0 when the key is missing. I'm renaming them to the natural names (putInt/getInt, putBoolean/getBoolean, putString, putFloat/getFloat, putLong/getLong). I'm not keeping deprecated aliases, because the goal is one clear way to call them. The method bodies, the defaults and the comment that missing keys read as zero stay as they are, and the comment's cross-references are updated to the new names.

Every caller has to switch in the same step or the build breaks. In this activity that means updateCourseMode and the WheelDialog2 selection handler. Elsewhere it means CourseActivity, MarkDetailActivity and the tests that use these methods, including the course-mode tests and YellowPageTests. Other callers probably exist and need a search. The existing course-mode tests already pin down that the stored value round-trips, so they should pass unchanged apart from the names.